Unanswered calls do not time out. When a scheduled call comes in as "calling" and nobody answers, the room state stays on the schedule call instead of returning to none once its seconds run out. When an incoming call is left ringing while the app is in the background, the call is never rejected. What we want: an unanswered schedule call clears itself when its time is up. A call left ringing in the background keeps the room service in the foreground with its room notification, then is rejected once on the server when its time runs out, and the service stops itself. Without this, stale calls hang around and the server never hears that nobody answered.

Both countdown loops in RoomService, the pending timer and the second one, run while the job is active and `mCurrentTime < maxValue`. The code sets `mCurrentTime` from `System.currentTimeMillis().toInt()`. That truncated epoch value is negative, and so below `maxValue`, for about half of each roughly 49.7-day cycle of the clock, so the loop either ends after a single pass or keeps running until the job is cancelled. The code that handles expiry after the loop therefore runs almost at once, or the timeout depends on someone cancelling the job. Meanwhile the remaining seconds already come from the absolute deadline `dcareTime`, and `mDownTime` holds the seconds left.

The simplest correct fix is to drop the counter and loop while `mDownTime > 0`, so the deadline alone decides when the countdown ends. I could instead turn `mCurrentTime` into a per-tick counter. I don't want that, because counting ticks drifts when a `delay` runs late, which is exactly what the deadline scheme avoids. I still need to confirm that each pass recomputes `mDownTime` from `dcareTime - currentTimeMillis()`, because otherwise the new condition never turns false. A value that truncates to 0 (for example less than a second left) should end the loop, and that looks intended.

The tests need to show an expiry at the actual deadline. `delay` follows the paused main looper while the deadline follows the wall clock, so the tests advance both one second at a time. The first test starts a schedule call with `seconds=3`, sees CallingSchedule, ticks four seconds, and expects NONE. The second test sends an incoming call to the background through the activity controller and checks that `ID_NOTIFICATION_ROOM` is the foreground notification. After the countdown it checks that the reject endpoint's hit count rose by exactly one and that the service stopped itself. The launcher's service host has to follow client unbinds for that scenario to be realistic.